The lazy log-message class in app.callbacks2 casts Compose state to a type with an unclear name, k3_2, and builds one message through an unclear helper, p0_2.a. That makes the code hard to read and ties it to names whose meaning is not obvious. It also still imports StringLogFormatter from the stringformat package, while the related log-message classes are moving their formatters into a single strings package. The log text should stay the same, but the code should read as ordinary Compose and Java and use the shared formatter.

Today LazyHidErrorLogMessage picks a branch by caseId and casts target to match that branch. Case 1 reads CommunityEventDetailsFragment.updateToProfile as a k3_2, calls getValue(), and unboxes the result as a Boolean. The only thing used from it is that getValue() call, so it behaves as a Compose state holder. The sibling classes already treat the same fragment fields this way. So I will cast to androidx.compose.runtime.MutableState, which keeps the getValue() read that case 1 uses. A null value still fails on unboxing, as the existing comment says, and I will leave that unchanged.

Case 4 builds its string with p0_2.a(this.target, prefix). The prefix is passed second, but a log line only makes sense with the prefix first and the value after it. I could keep the helper, but plain string concatenation says the same thing and drops a dependency whose name means nothing. One edge case needs a look: if target is null, concatenation prints "null". I probably should check that the helper did the same before I rely on it.

The other imports follow the same cleanup. StringLogFormatter moves from stringformat to strings, and the related classes are moving to that package too. I still need to confirm that strings.StringLogFormatter offers the same appendString used in cases 3 and 5. The k3_2 and p0_2 imports go away. A test should confirm that case 1 gives "TimeslotDetailsScreen: updateToProfile = true" for a true state, and that case 4 gives the prefix followed by target, including a null target.